Two gift tests each carry their own copy of the same steps: wait until a page of the open gift dialog has drawn its cells, then tap the first gift. These are the call-screen gift test and the test for sending a gift without coins. The duplication means any fix to the waiting or tapping has to be made twice. Both tests should share one way of tapping the first gift.

Right now `giftFromTheCallScreenReachesTheHost` and `GiftWithoutCoinsTest.firstGiftOpensTheStore` inline identical code. Each one polls with `waitFor` over the `GiftDialog`'s child fragments until one page's view is a `RecyclerView` with at least one child. It stashes that view in a one-element array so the lambda can assign it, then performs a click on the item view at adapter position 0. The two copies differ only in how they wait for the dialog first. The call test waits for the tag to resolve to a `GiftDialog`. The no-coins test also requires `isResumed()`. So that wait stays with each caller, and only the part that starts from an already-found dialog is shared.

I'm putting a package-private static helper in `GiftInCallTest` that takes the `GiftDialog`, and having the other test call it through the class name. A common base class or a new utility file would also work. But `GiftWithoutCoinsTest` already extends `LocalServerTest` and the call test doesn't, so a static method is the lightest option. Once the inline block is gone, `GiftWithoutCoinsTest` no longer needs its `Fragment` and `RecyclerView` imports. `GiftInCallTest` keeps its imports because the helper lives there.

The behaviour should be unchanged. If the loop matches several pages, the last one still wins. The code still assumes that the view holder at position 0 exists once any child is drawn. No new test is needed; both existing tests passing through the helper is the check.